The media-scan receive handler is harder to read than it needs to be. It declares its own inner metadata class named FileInfo, which collides with the project's general FileInfo type used by the send-side handlers. The state variable is called `i`. The XML loop compares parser events against the bare numbers 1, 2, 3 and 4. Progress is posted by casting the listener to TransferQueue. I want the handler to read clearly, with no name clash, a meaningful state variable, named parser events and no cast to a concrete class, while behaving exactly as it does today.

MediaScanHandler works through a small state machine. In state 2, handleFile reads an XML meta file into an inner metadata object and then sends "OK". In state 3, advance validates the name, builds a path from the type and the name, and starts the file receive. In state 4, the file goes to the media scanner. The inner class is called FileInfo, the same name as the top-level type that XmlMetaHandler takes in its constructor. Anyone moving between the two handlers has to work out which FileInfo is meant. These are different things: one is what the receiver parsed, the other is what the sender is sending. I'll rename the inner class, its field and the locals to FileMeta. That describes what the class holds and removes the shadowing. On the send side I'll rename XmlMetaHandler's field from fileTask to fileInfo, so both handlers name their object after its type.

In both advance and handleFile, the state is read into a local called `i`. I'll call it `step` in every handler I touch, so that the chains of `step == 1`, `step == 3` and `step == 5` read as state checks. Nothing else changes. The field, the transitions and the early returns on a null meta or a bad name all stay as they are.

The parser loop uses 1, 2, 3 and 4 and relies on a comment to map them to END_DOCUMENT, START_TAG, END_TAG and TEXT. I'll use the XmlPullParser constants themselves and cut the comment down to what the loop stops on. Those constants carry exactly the values the comment gives, so the loop behaves the same. The depth counting, "last element under root wins", keeping the latest text for the leaf, and the early stop on a non-numeric size or all_count are all untouched. I'm not changing the parsing itself, even though it has quirks. This change is only about readability.

reportProgress casts `queue` to TransferQueue before calling handleMessage, even though the field is declared as HostListener. QuitHandler, CloseHandler and XmlMetaHandler do the same, and CancelSendHandler casts to PeerSession. I'd like to call handleMessage through the declared interface everywhere. Before I do, I need to confirm that HostListener declares handleMessage taking a ProgressInfo. If it doesn't, I'll add it there so that every implementer provides it. This is the one change in meaning: a listener that is not a TransferQueue used to throw ClassCastException and will now get the message. I think that is what was intended. PeerSession has similar casts of `mainActivity` to MainActivity, which I can drop if that field is already typed as MainActivity. That needs a look.

Other places may still refer to the inner class by its old name, or to XmlMetaHandler.fileTask. These are public fields, so I'll search the project for references and update them. The compiler should flag anything I miss.

To pin this down, a test should write a meta file with size, file_name, all_count and file_type "photos" or "video" under a root element. It should then check that the parsed fields and type codes 128 and 256 come out the same, and that a file with no child under root leaves the meta null and makes advance finish the session as failed. It should also check that reportProgress sends code 4 to a plain stub HostListener for photos or video but not for the default type 1. The stub matters here, because under the old cast a stub listener would have failed.